In LongRentsFragment, the request code used to open the room detail screen and to match its result in onActivityResult is named as if it were a page size. That misleads anyone reading the paging logic. It should be named for what it actually identifies, the room-detail request.

The fragment declares a private static final int of 15 called PAGE_SIZE_REQUEST_CODE. It is used in exactly two places. One is where a room is tapped and the root fragment's activity calls startActivityForResult with RoomDetailActivity.createIntent. The other is the switch in the result handler, which checks for RESULT_OK and non-null data. The class comment talks about paging ("currentPage + 1"), so a constant with "PAGE_SIZE" in its name can easily be mistaken for the page size. It has nothing to do with paging; it only tags the room-detail round trip.

I'll rename it to REQUEST_ROOM_DETAIL and keep the value 15. The result is dispatched back through the root fragment's activity, so whatever forwards it probably still compares against 15, and that needs a quick check. Changing the number could break that forwarding, while renaming is purely local and cannot. Both uses change together, so behaviour stays the same. A test only needs to confirm that a RESULT_OK return from room detail still reaches the case branch.